HomeViewModel's fields have misleading names. The use cases are called posterRepository, genreRepository, preferences and analytics, and the flows are numbered sectionOne through sectionFive. Readers can't tell which flow carries errors, genres, the random poster, screenshots or the watching list. Rename them to match what they hold, with no change in behaviour.

Today the screenshot loader reaches the data source through viewModel.preferences.eventLogger.config, cast to AnimeDataSourceImpl. But preferences is a GenresUseCase, not a preferences object. The loader emits results on sectionFourFlow and errors on sectionOneFlow. None of those names say what they mean. sectionOneFlow is the shared error-message channel, and sectionFour carries screenshots. I'm renaming in HomeViewModel to genresUseCase, messageFlow and screenshotsFlow. The other use cases and flows get the same treatment: animeUseCases, randomUseCases, authDataUseCase, genresFlow, randomFlow, watchingFlow. I'm also dropping the unused CoroutineScope import.

This is a straight rename, so every caller has to move in step. That covers the poster, random-poster and favourites loaders, and probably the fragments that collect these flows, which I still need to check. Behaviour stays the same. The empty-list first() throw, the "not found" check and the "null" message text are all untouched. A test should pin down that screenshots still reach screenshotsFlow and errors still reach messageFlow.